The online and offline train search screens share one layout, but each screen still shows controls that belong to the other. The online form also has a 最近車站 button that does nothing when tapped. Each form should show only its own controls, and 最近車站 should tell the user the feature is coming soon.

TrainOffSearchSelect and TrainOnSearchSelect both inflate the online form's layout. The offline screen wires listeners to its area, station and now-time buttons but never hides the online-only controls: favorite, news, near-station, Button_Start/End, the offline toggle, ticket, delay, Alishan and download. So both sets show up. In the offline onCreate I hide the online-only ids and make the offline ones (StartArea, StartStation, EndArea, EndStation, ExchangeStation, NowTime) visible. I use explicit loops over id arrays instead of splitting the layout into two, because the layout itself probably still needs a look to confirm the online form's defaults leave the offline controls GONE.

In TrainOnSearchSelect I attach the click listener to ImageButton_NearStation. Its onClick branch should show the will_be_opening message in a dialog, probably through the same helper other not-yet-built features use. The labels next to the record screens' buttons also need to follow their buttons' visibility. The tests should check that Button_StartArea and ImageButton_NowTime are GONE online, that the toggle and Button_Start are GONE offline while StartArea is VISIBLE, and that the near-station dialog shows exactly will_be_opening.